The private helper in AdFragment that refreshes the list after an ad becomes ready is named onAdStateChangedMe, which says nothing about what it does. Readers of the ad-state callback can't tell it is the part that must run on the main thread. Give it a name that makes this clear.

Right now the ad-state callback checks whether the current thread is the main looper's thread. If it is, it calls onAdStateChangedMe directly. If not, it gets the root view and posts a Runnable that calls the same method, and drops the refresh when the view is null. The helper itself relies on the ListView adapter being a HeaderViewListAdapter that wraps a BaseAdapter. The "Me" suffix is unclear, and it hides the one thing the name should say: the method must only run on the UI thread.

I'll rename it to onAdStateChangedOnMainThread and update both call sites, the direct call and the one inside the posted Runnable. The method is private, so nothing outside this class should need a change, though I'll still search the project for the old name. Behaviour stays the same, so there is no new test to write. A compile and the existing ad-loading paths are enough to confirm it.